Root navigation in DelegatingHolder sends its reset command through the router's queue, but that is not the navigation source the child stack listens to. The command should reach that source so navigation completes synchronously, instead of failing the synchronous-completion check and tearing the component down.

Right now the holder sets `isNavigating`, builds a `NavigationStep(0, reset)` with a `DispatchLambda` completion that writes into `resultRef`, and dispatches it by casting `rootComponent.router.queue` to `ValueStore`. Then it expects `resultRef.U` to be filled. If nothing fills it, it throws "Root navigation did not complete synchronously", and the catch path destroys the component. The child stack probably subscribes to a different source than `router.queue`. If so, the command never reaches a relay that runs it, and that check fails.

The fix is to send the command through `rootComponent.pendingQueue`, the navigation source given to the child stack. Its `target` relay queues the command, so I emit into it rather than calling `dispatch` on a `ValueStore`. The target's type name, `app.billing.KeyVault`, is unclear for a navigation relay. I will confirm that `emit` runs the command before returning, because the synchronous check relies on that. The step, the completion and the catch-and-destroy path stay as they are. A test should check that a root reset fills `resultRef` and does not throw, and that a failing emit still runs the destroy path.